Two list tests, the customer-visit list and the order-free waybill list, repeat the same block of steps. Each makes one load-more fail as a network error would, waits for the toast, points the app back at the stub backend and loads more again. This copy-paste should become one shared test step, so that every list test that needs "load more after a failure" does it the same way and it is kept in one place.

Right now each of the two test classes calls RetrofitUtil.changeApiBaseUrl with a local port where nothing listens. Each records ShadowToast.shownToastCount, calls beginLoadingMore on the BGARefreshLayout and waits until the count grows. Then it restores backend.url() and calls beginLoadingMore again. Both copies are the same apart from which refresh layout they use. The helper class of shared steps, TestSteps, already holds waitFor and the other common steps, so that is where this belongs. I'll add a static method that takes the refresh layout and the Backend, so callers only pass list.findViewById(...) and their backend. The order-free test then drops its RetrofitUtil, ShadowToast and BGARefreshLayout imports, and the customer-visit test drops its RetrofitUtil and BGARefreshLayout ones. The wait on the toast count matters: it makes sure the failed request has finished before the URL is switched back. Otherwise the second load could race the first.

While I'm in the order-free test, its two tests also repeat the open-type-search-click sequence. I'll pull that into a private search(shipper) helper there. What the tests assert stays unchanged: after the failure and the retry, the list grows from 20 to 40 rows and row 20 holds the expected id. This shows the failed page did not advance the paging.